The design-token accessors for spacing and corner radius currently use lower-camel names such as spacing.sPx4 and cornerRadius.bRx6, and callers across components (Banner, Alert, inputs, previews) reference them that way. These tokens are constants, so the names should follow the upper-camel form used for constant-like values, for example SPx4 and BRx6. Every call site has to use the new names so the library stays consistent and compiles. The visual output must not change: the same spacing and radius values, applied in the same places.

In this Banner file the default shape parameter is a RoundedCornerShape built from WasabiTheme.cornerRadius.bRx6. The preview sets spacedBy from spacing.sPx2 and several contentPadding values from spacing.sPx4. The sibling files do the same: Alert uses both WasabiTheme.spacing and the bare Spacing object (sPx0_5, sPx1, sPx3, sPx4), the input size builder uses bRx3, bRx4 and a range of sPx values, and the input skeleton and preview use sPx1 to sPx4. The goal is to rename these token properties to SPx… and BRx…, with the underscore fractional forms such as SPx0_5 and SPx1_5 kept as they are apart from the capital letter.

The renamed properties are declared where the tokens themselves live, and I still need to look at those declarations. Every reference has to move with them, because a leftover old name breaks compilation. I could keep the lowercase names as deprecated aliases for a while, but these call sites are internal to the library, so I think it is cleaner to update them all at once. I'm not changing any values here, just the identifiers, so padding and radii stay what they are. Comments that still say sPx1, such as the one in Alert about the slot order, are harmless, but I might refresh them so they match.

Edge cases are mostly about completeness. Both the theme accessor path (WasabiTheme.spacing) and the direct Spacing object need updating. Default parameter expressions like Banner's shape, previews and non-composable top-level values such as contentColumnPaddingValues all have to be covered. A full build is the main check, and it should be followed by a project-wide search that finds no remaining lowercase sPx or bRx references. Existing screenshot or preview tests should show no pixel difference, which confirms the spacing and radius values are unchanged.